Iterating over the keys of an empty JSON object through the wrapper throws a NullPointerException instead of yielding no keys. Converting a collection of wrappers into a JSON array also fails when the collection holds a null entry. Both cases should just work: no keys for the empty object, and a JSON null element for each null entry.

The key iterator builds its inner iterator from `((JSONObject) obj).names()`. For an empty object, `names()` returns null rather than an empty array, so wrapping it and calling `iterator()` probably dereferences null and blows up. I'll fall back to a fresh `JSONArray` when `names()` is null, which keeps the existing `hasNext`/`next` logic unchanged. Guarding inside `hasNext` instead would spread the null check across several methods. The fallback handles it in one place.

In `asJSONArray`, the loop reads `e.obj` for every entry, so a null element in the iterable throws. I'll put `JSONObject.NULL` for a null entry, since that is the library's marker for JSON null, and keep the array length matching the input. Tests should check three things: iterating keys of `{}` yields nothing, a normal object still yields all its keys, and converting a list containing a null gives an array with `JSONObject.NULL` at that position.